In RemoteConfigPlugin, the loop over the list of SDK settings names its variable `settings1`. That name is easily confused with the `settings` list itself and says nothing about what the variable holds. Rename it to something descriptive so the initialization loop reads clearly, with no change in behavior.

The plugin returns early when `context` or `settings` is null. Otherwise it iterates over `settings` with a loop variable called `settings1`. For each entry it builds a TDRemoteConfigSettings, copies `appId`, `serverUrl` and `rccFetchParams` from the entry, and calls `TDRemoteConfig.enableLog` and `TDRemoteConfig.init`. The numbered name sits right next to the collection it comes from, which makes a slip easy when reading or editing, such as reading from `settings` where the entry was meant. I'll rename it to `sdkSettings`. That name says what the object is and keeps it apart from `rcSettings`.

This is a rename only. The loop order, the copied fields, the existing comment that the last entry's `enableLog` decides the global state, and the catch-all all stay as they are. The same tidy-up of numbered local names is happening in the user database and ClientUserManager code. No new test is needed; existing behavior should hold as long as the code compiles.